The city picker crashes when the server's reply has no city list at all, or when a city in it has no sub-city list. Instead it should show the empty state, and a city without sub-cities should just appear as a plain tab. Separately, the link inside a city card's details text opens another city card with no extras, and that card crashes on start. All three are ordinary server data or navigation paths, so they must work without crashing, and the tests should cover them.

In SelectCityActivity the response handler reads the top-level "subcitylist" with optJSONArray and loops on messageArr.length() without a null check. For each item it also reads the item's own "subcitylist" with optJSONArray and calls subcitylistArr.length() unguarded. The existing comment says as much: an item without that array makes length() throw. optJSONArray returns null for a missing key, so both places fail on perfectly plausible replies. The fix is a null check on each array. I keep optJSONArray rather than switching to getJSONArray, because getJSONArray would only turn the crash into a JSONException. A missing list should mean "no children" or "nothing to show", not an error. I also update the comment to match. When the top-level list is missing, the loop adds nothing, so the loading layout should probably end up in STATE_EMPTY through the same path as an empty list.

SelectCityAddActivity calls getIntent().getExtras().getString("properties"), and getExtras() is null when the intent carries no extras. The details link starts it that way. getStringExtra handles the missing bundle and returns null. When the check passes, extras must exist, so the assignment inside can stay as it is.

In the tests, the test for the stored city takes the first city's "subcitylist" out of the fake server data. Choosing "gz" must still land on 高州, which proves a bare city no longer breaks the flattened tab order. The empty-data test then drops "cities" from the data, reopens the picker and expects STATE_EMPTY. The card test finds the first ClickableSpan in the CityDetails text and clicks it, then checks that the next activity starts and shows an empty cityTitles. The new imports for Spanned, ClickableSpan, List and Map come along with these tests.